Some comments in the platform card are longer than they need to be and say more than the code backs up. The note on the group chips claims they narrow the suggestions to one region, the note on the suggestion rows describes the click behaviour, and the note on choosing a suggestion is worded loosely. Trim them so they say only what the code does, without changing any behaviour.

The platform card builds a text field for the platform, then a subtitle row for the OTT group driven by groupState, then the filteredPlatforms list in rows of three using startLayout. When a suggestion is chosen, invoke sets platformState to that name. The comments overreach. "To one region" assumes how grouping maps to regions, and the card code itself does not show that. The row comment repeats the click behaviour that invoke's doc already covers. I will shorten the chip note to say only that group chips narrow the suggestions. The row note becomes "Suggestions, three to a row", which matches the step of 3 and the Math.min bound.

For invoke's doc, I will describe the chosen name filling the field, and the field letting go of the keyboard as a result. I should confirm the rest of invoke actually clears focus before keeping that claim. No logic changes, so nothing needs a test. A rebuild only confirms that the comments compile cleanly.